The series details screen cannot yet be built on the shared icon and list types. Its pieces need a vector icon that can be passed wherever an IconImage is expected, a list state that starts at a chosen item, and the app's default icon set and play icon under the names the screen uses. Today IconImage and Painter are final classes and AppIcons lacks those names, so the series screen cannot compile or reuse the common components.

At present IconSource is open, but IconImage, its image subclass, is final. Painter, which only wraps a LazyListState, is also final. AppIcons exposes `play` as a lazy IconImage and `base` as IconGroup, but nothing under the names DEFAULT or PLAY. The new series screen code needs to subclass both types: a vector icon that is still an IconImage, and a list state built from an index, an offset and a mask that is still a Painter, so that ContentRow accepts it. The smallest fix is to make both classes open. I prefer that to adding parallel types, because every existing signature that takes IconImage or Painter keeps working.

I also change `play` to construct the new vector icon type. Its declared type stays Lazy<IconImage>, so readers of play are unaffected. I add DEFAULT, typed as the icon-set base class with IconGroup as its value, and PLAY as an alias of the same lazy instance, not a second lazy, so both names resolve to one icon. A test should check that AppIcons.PLAY is the same object as play and that its value is an IconImage drawing Icons.Filled.PlayArrow.